Every Robolectric test that needs the app's home screen builds ModuleMenuTest3 by hand with a MAIN/LAUNCHER intent. The same setup is copied across many test classes. Starting the home screen should be a single shared step, so the tests stay consistent and are easier to maintain.

The test that checks the six home tiles starts the stub server. It then builds a MAIN intent with the LAUNCHER category and passes it to Robolectric.buildActivity for ModuleMenuTest3, calls setup, and takes the activity. MMServiceTest, ReportLocationServiceTest, MessageActivityTest and GroupActivityTest repeat that launch line almost word for word. Several of them also repeat the stub-server start/reset, the account login and the toast reading. Those other tests are moving to a shared TestState helper, whose startHome returns the activity controller. This test should use the same call rather than keep its own copy of the launch intent.

I swap the hand-built launch for TestState.startHome().get() and drop the Robolectric import, which is now unused. The Intent import probably stays, since the weather-tile check may still read a started intent. I keep the explicit StubServer.start() call because this test does not use the TestState rule. The test itself should still confirm the six labels and that the weather tile opens WeatherListActivity, now through the shared launch path.